When I pass a JSONObject or JSONArray as a value to packToJsonObject, the result under that key is not the JSON I handed in. Callers that already hold org.json values need them inserted unchanged, so that reading the key back (for example with getJSONArray) returns the original content.

Right now packToJsonObject runs every value through gson.toJson and parses the result back with JSONTokener.nextValue. That works for beans, numbers and strings. But gson has no special handling for org.json types, so it probably serialises a JSONObject or JSONArray by reflecting over its internal fields. The value that gets stored is then an object that wraps those internals, not the original array or object, and getJSONArray on that key fails.

I could register a gson type adapter for the org.json classes. A direct check is simpler and avoids a round trip: if the value is a JSONObject or a JSONArray, I put it in as it is, and everything else keeps the gson path. This only affects top-level values. An org.json value nested inside a bean still goes through gson. I will update the doc comment to match. The test should pack a JSONArray parsed from "[1]" and check that getJSONArray on that key returns length 1. The existing bean case, where order yields order_number "E1", must still pass.